Across the app's activities and fragments, several spots create a local variable only to use it once on the very next line, such as dialogs created then shown, or a nickname or an answers array built then assigned. This clutters the code and triggers inspection warnings. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this MainScene, two dialog helpers build an AlertDialog from a builder, store it in a local (alert, dialog) and call show on it; nothing else touches that local. In the question-handling branch that parses cmdinfo, a nickName string is taken with substring(index + 2) and then immediately assigned to qVo.nickName. For type 4, a one-element str array wrapping answer is declared and then assigned to qVo.answers. Each temporary is pure ceremony, so I can chain create().show(), assign the substring directly, and use an inline new String[] { answer }. Evaluation order and values stay identical, including the index + 2 < cmdinfo.length() guard, so no edge case shifts.

The same cleanup applies to the other MainScene, StartActivity, DocFragment and Welcome (toasts, intents, text literals, a redundant Button cast where setVisibility exists on View), and probably to further files. No new behaviour needs tests; existing flows such as answering a type-4 question and showing the dialogs should simply behave as before.